When a prepaid PIN is sold without a subscriber ID, the amount recorded against the PIN is the computed credit amount rather than the amount actually paid. For these standalone PIN sales, the PIN should be associated with the payment amount so its value matches what the customer paid.

Right now, after postTransaction succeeds, associatePin is always called with creditAmt. The result string already treats the two cases differently: it uses subId when it is non-empty and paymentAmt otherwise. That tells me a sale with an empty subId is a plain PIN purchase where paymentAmt is the meaningful value. creditAmt is probably derived in a way that only makes sense when a subscriber is involved, so the PIN ends up with the wrong value when subId is empty.

The smallest fix is to choose the value inline at the call. When subId.length() > 0 I keep creditAmt. Otherwise I pass paymentAmt, parsed with Utilities.getDoubleValueFromString and cast to float to match the parameter. I am not reworking how creditAmt is computed, because other code may still rely on it for subscriber sales. One edge case: I still need to check what the parse helper returns for an empty or malformed paymentAmt. A test should cover both cases. A sale with a subscriber should still associate creditAmt, and a sale without one should associate the paid amount.